In the Google Analytics event logger, some parameter names are misleading. The start and stop stream callbacks call their second argument `reason`, yet its value is put into the event label after "Link:". That suggests it holds the stream's address, not a cause. The select callback calls its stream `info`. Please rename these parameters so they say what they hold, and fix the example in the comment to match. Tracked behaviour and event labels should stay exactly the same.

Right now `userStartedAStream` and `userStoppedAStream` take a `Stream` and a `String reason`. Each builds a label of the form "Title: " plus the stream title plus " - Link: " plus that string. The comment above the start method even gives the example "reason auto gives Link: auto", which muddles what the value is. Going by the label text, the string is probably the stream's URL. `userSelectedAStream` names its parameter `info`, while its siblings use `stream`.

I'll rename `reason` to `url` in both start and stop, and `info` to `stream` in select. I'll also rewrite the example in the comment so a stream titled "News" with a URL yields "Link:" followed by that URL. The parts about non-null streams and LogManager dropping null streams stay, since those constraints are unchanged. I'm only renaming, not changing the label format or adding null handling, because the comments already state the intended contracts. Java parameter names aren't part of the override signature, so callers and the `EventLogger` base are unaffected. For consistency I'd still like to check what the base class and other loggers call these parameters, and LogManager is getting a similar rename for its donate-link method.

No behaviour changes, so a test should just pin down the labels. For a stream titled "News" and a URL string, the start and stop events should carry "Title: News - Link: " followed by that string. Select should carry just the title.